The cart's bottom summary bar calls shared helpers by names that are out of step with the rest of the project: a number-comparison utility oddly named RandomUtil, cart-total helpers named in terms of "selected" items, and a price-format constant in a different naming style. The cart and order screens should all use one consistent set of helper names so the code reads clearly and builds against the current utilities. What the user sees must not change: the selected total, the face-value total, the extra-gift amount, the price format and the "结算(n)" count.

The bottom bar first narrows the cart list with Y_ShopCar_new.getSelectShopCar. It then asks CartHelper for three figures: the selected total through getSelectedTotal, the face-value total through getSelectedFaceTotal, and the item count through getSelectedCount. RandomUtil.compare checks whether the face total is greater than the real total. If it is, showSummaryWithSpare shows the difference as an extra-gift line. Otherwise one of the plain summary paths runs. Each of these paths builds a DecimalFormat from AppConstants.priceFormatPattern and prefixes the result with "￥".

The need is naming consistency, not a fix in behaviour. RandomUtil says nothing about comparing or parsing numbers. The "Selected"/"FaceTotal" names on CartHelper describe how the caller uses them rather than what they compute. They only sum whatever list they are given, and the caller has already filtered that list. So I am moving this block to NumberUtil.compare, to CartHelper.getTotalPrice, getTotalSuggestPrice and getTotalBuyAmount, and to AppConstants.FORMAT_PRICE. The sibling screens move in step: the shop-car adapter, the order goods list adapter and the order goods list activity. Those screens also move to other renamed members in the same pass, including DensityUtil.dip2px, BasicApplication.options_img_default_100, setTitleText and onLeftButtonClick.

I could keep the old names as thin forwarding wrappers. That would leave two vocabularies for the same operations, and the goal is one set of names across these screens. So every call site switches directly rather than going through an alias.

Edge cases are all about equivalence. NumberUtil.compare needs a look to confirm it returns a positive value under exactly the condition where RandomUtil.compare did. Otherwise the gift line could appear when the totals are equal, or vanish when the face total is higher. FORMAT_PRICE should be the same pattern as priceFormatPattern, so "120.00" still renders the same way. getTotalBuyAmount must sum quantities, not count rows, as getSelectedCount presumably did. Passing the already-filtered ls keeps the "selected only" meaning, since the filtering happens here and not inside the helpers. Other callers of the old names in files I am not touching still need a search so nothing is left pointing at a removed name.

A test should pin down the visible outcomes on the bottom bar. With a face total of 120.00 and a selected total of 100.00, the gift line shows 20.00 and the total shows ￥100.00. With equal totals, the gift line is hidden. An empty selection hides the view. The checkout button reads "结算(" plus the summed quantity plus ")". Running the same case through the cart adapter's struck-through suggested price would confirm that the shared comparison behaves the same there.